The transports list row binds its views through the Kotlin Android Extensions synthetic import for the transports item layout. That plugin is deprecated, and other screens are already moving off it. This view holder should stop depending on it, so the plugin can eventually be dropped, while every row keeps rendering and handling clicks exactly as it does today.

Right now TransportsViewHolder reaches its child views through the synthetic import from transports_item_layout. Each access like itemView.tvDate resolves to a generated lookup. The view holders for excursions, notifications and comments are being switched in the same way, so this one has to follow. Otherwise the plugin can't be removed.

The least invasive way is to declare file-private View extension properties with the same names the synthetics used. Each one is a getter that calls findViewById with the matching R.id. That way the bind code keeps compiling unchanged. The affected names are the containers for unavailable event, event date and unavailable date, the date, time and unavailable-date text views, the transfer type, and the from/to icons and labels. I'm using getters rather than caching fields in the holder to keep the edit small, at the cost of a lookup on each access. Each property's declared type has to match the real widget class in the layout, so ImageView and TextView need checking against the XML. A quick row-binding test should confirm that the dates, transfer text and click emission are unchanged.